On the change-password screen, the two password rows get the wrong setup. The "新密码" and "确认密码" labels are passed in as error messages. The prompt text goes to a placeholder setter. The confirm row is made "editable" when it should have its underline hidden. The rows should show the proper hint, title and underline state, matching the other forms.

In the one-time block guarded by flag 0x8, executeBindings calls setPlaceholder, setEditable and setErrorMessage on confirmPwdInput and newPwdInput. The row component is configured through hint, title and hideLine. The same remapping has to happen in the register, nickname, email and card bindings, where setRequired becomes setDisabled and setUnit becomes setValue. So here the text "请再次输入新密码" and "请输入新密码" is the hint, the labels "确认密码" and "新密码" are titles, and the confirm row's true flag means hideLine. Each call should target the setter that matches its meaning. The values and the 0x8 guard stay as they are, and the submit click listener stays as it is. I do not want to add aliases on the component, because that would keep the misleading names in use.

The new-password row still gets no hideLine call, so it keeps its layout default. The comments that say "placeholders" and "made editable" need rewording too. A test should build the binding, run the first pass, and check three things. The confirm row should have the right hint, the title "确认密码" and hideLine true. The new-password row should have its hint and title "新密码". Neither label should show up as an error message.